The search screen's merge step still relies on an older model of search state, built around a SearchState type and a SearchIdle value. The rest of the search UI now uses a results hierarchy whose content type is SearchContent and whose in-progress value is a loading object. Merging should keep working: a loading update must not wipe results that are already on screen, and every other update should replace what is shown.

Case 5 of SourceMergeLambda takes two search states when the lambda is created and merges them when it is invoked. Today it casts both values to SearchState. It returns the current value only when the incoming value equals SearchIdle.INSTANCE and the current value is a SearchContent. In every other case it returns the incoming value. SearchContent now implements SearchResults instead of SearchState, and the screen code matches on SearchContent as a SearchResults subtype. So the casts and the idle sentinel in this lambda no longer fit the type that flows through it. The placeholder this merge has to ignore is now the loading state.

I am keeping the merge rule exactly as it is and only changing the types. Both casts in the create path and in invokeSuspend become SearchResults. The sentinel check compares against SearchLoading.INSTANCE. The imports drop SearchIdle and SearchState and bring in SearchLoading and SearchResults. I also update the comment to say "loading" instead of "idle". The other cases in this lambda stay as they are. Any remaining users of SearchIdle or SearchState elsewhere probably still need a look.

A test should pin down three things. A loading update arriving after content is shown keeps that content. A loading update arriving before any content passes through unchanged. A fresh SearchContent always replaces the current value.